The Swing dialogs in this editor set their fonts with bare integers for the style argument, such as a 1 or a 0 passed to new Font(...) for the titled panel borders, the abstract text area and the bold header labels of the attribute table in JFeatureType. A reader has to know that 1 means bold and 0 means plain, and in places comments had to be written to say so. The wanted outcome is that every font style in these dialogs reads as its named meaning. Nothing should change in how the dialogs look.

JFeatureType builds its layout in an initialisation method. Several places pass a raw number as the style argument of java.awt.Font. The titled borders of jPanel_FT and jPanel_FA use new Font("Tahoma", 1, 11). jTextArea_Abstract uses new Font("Tahoma", 0, 11). The four header labels above the attribute table, jLabel_TablaFAs_GP, jLabel_TablaFAs_FAs, jLabel_TablaFAs_Mod and jLabel_tablaFAs_Elim, each use new Font("MS Sans Serif", 1, 11). These calls work, because Font.PLAIN is 0 and Font.BOLD is 1. The trouble is that the meaning sits in a number a reader has to decode. The sibling dialogs already carry comments such as "Font style 1 is Font.BOLD" just to explain it.

My fix is to swap each literal for the constant it stands for: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. The constant values equal the literals, so the rendered fonts come out identical. No size or family changes, and the layout and sizing calls around them stay as they are. Font is already imported by its short name in this file, because the existing calls write new Font(...) without qualification. That means Font.BOLD compiles with no new import.

I could have gone further and pulled the repeated fonts into shared fields or a small helper. The same Tahoma 11 bold and MS Sans Serif 11 bold show up again and again. That would change structure and the order in which things initialise, across every dialog, for no gain the task asks for. It would also make the form code harder to regenerate or compare against the GUI builder's output. A one-for-one substitution keeps the edit mechanical and easy to review.

The same pattern has to be fixed in the other dialogs, or the codebase stays inconsistent. JMap, JStyle and JElegirStyle have the same border, text area and header-label calls. JElegirStyle writes everything fully qualified, so there I use java.awt.Font.BOLD to match the style of that file rather than adding imports. JStyle also sets a vertical alignment with a bare 1, which is SwingConstants.TOP. JFeatureType's header labels already use SwingConstants.TOP, so that one is only needed in JStyle. Once the constants are in place, the explanatory comments about style 1 meaning bold become redundant and could be trimmed. That is optional, so I leave them unless it is clearly tidy. Other dialogs in the project probably carry the same literals, and they still need a look.

The edge cases are few. I have to make sure I only replace the style argument, never the size 11 or any other integer argument that happens to be 0 or 1 nearby. Examples include the GridBagConstraints fields. A careless search-and-replace on ", 1," could hit the wrong call.

Testing is mostly about confirming nothing changed. A small check could build the dialog headlessly where the environment allows it. It would then assert that the header labels' fonts report isBold() and the abstract text area's font reports isPlain(), with size 11 and the expected family names. Beyond that, the project compiling and the dialogs looking the same when opened is the real confirmation.